After a successful login, the login screen reports success to its host before the user's cash balance has been fetched, so the host gets a stale or empty balance. Also, a late message arriving after the screen is gone can crash the app. Login should pass the fetched balance, or zero if the fetch fails.

Right now loginSuccess calls callBack.doLoginSuccess straight away with whatever cash holds. It then starts the request for the user's balance, and that request's onFinish does nothing with the response. So the host always receives the old cash value. The onError path calls the callback a second time, passing "0" for the coupon and the same stale cash. The fix is to drop the early call and fire the callback from inside the request. In onFinish I store the response in cash and pass it on. In onError I pass "0" for both coupon and cash, so the callback still runs exactly once either way.

Because the callback now fires later, the fragment may already be detached when results come back. The handler reads a weak reference and later uses getActivity, so it should return early when the fragment or its activity is null. onError also calls getActivity().getResources(), which probably has the same detachment risk and is worth a look. A test should check that the callback gets the fetched balance on success and "0"/"0" on error. It should also check that the callback fires only once in each case.